The message list adapter's public method for counting selected items is misspelled as `seletcedCount`, and callers have to copy the typo. Rename it to the correct spelling. While in that file, tidy the clumsy Intent declaration in the item click handler. Behavior must not change.

Today the adapter inside MessagesListFragment exposes `seletcedCount()`, which returns `selectedList.size()`. The name is a typo, and it leaks into callers. MessageEditActivity's `refBtnStatus()` calls it to decide whether the mark-read and delete buttons are enabled. I will rename the method to `selectedCount()` rather than add a correctly spelled alias. An alias would leave two names for the same thing, and the misspelling would live on. Since I'm renaming, every call site has to change in the same step, or the build breaks. MessageEditActivity is the one I know of, and I still need to search the project for any other uses of the old name.

Separately, the `onItemClick` handler declares `Intent intent;` and assigns it on the next line. I'll merge these into a single initialized declaration. Nothing reads `intent` in between, so the behavior is the same. No new test is really needed. Compiling confirms the rename is complete, and a quick check that the edit buttons still toggle as the selection count changes covers the rest.